Keys typed while the form waits for the server are buffered and replayed later. The replay sometimes runs them at the wrong time. A buffered key can be dispatched while a request still has no reply, because the replay checks only whether the lock is in its plain awaiting-server state. When a replayed key itself sends a request, the next buffered key runs straight after it, before that reply is handled. Each buffered key should run only once every earlier request has been answered, so input stays in order with server updates. A failed send must not leave the buffer stuck.

Right now the replay method decides whether to hold back buffered keys by testing `lockObject.awaitingServer == 1`. That field is used for more than one thing. The replay loop sets it to 2 while events remain buffered, so that no other traversal slips in between replays. In that state the test is false even when a request is still in flight, and the buffer drains early. There is a second gap inside the loop. After `compPanel.performKeyAction` runs a key that triggers a server request, nothing stops the loop, so the next buffered key is processed before that request's reply arrives.

The lock field cannot answer "is a reply still owed", because its values also encode traversal state. I could try to change how the 1 and 2 states move, but that risks breaking the traversal guard it exists for. I would rather keep a separate count of outstanding requests in an `AtomicInteger`. `communicate` increments it before anything is sent or queued, and that includes the invokeLater path, where the send happens later on the event thread. Both catch blocks that release the lock after a failed send decrement it, so a failed send does not hold the buffer forever. `processResponse` decrements it when a reply is taken. The count is atomic because the worker and the event thread can both touch it.

The replay method then returns early whenever the comms label is not red and the count is above zero, and the reply's arrival re-runs the replay. Inside the loop, after each `performKeyAction`, I check the count again. If the key sent a request, I return at once and leave the lock exactly as that request set it. I do not go on to the "set awaitingServer to 2 or release" logic, which would overwrite the await state the new request relies on.

Some things still need checking. Every reply must reach `processResponse` exactly once for each `communicate` call. If some reply path skips `processResponse`, the count never drops and buffered keys are never replayed. If `processResponse` can also run for messages that `communicate` did not start, the count goes below zero and later requests would not hold the buffer. I also need to look for code that starts a `UniqueWorker` directly instead of going through `communicate`, since those requests would not be counted. The red comms-label branch still throws the buffer away, and I am leaving it alone.

A test should buffer two keys where the first sends a request. It should then assert that the second key is not dispatched until `processResponse` runs for that request, and that it is dispatched afterwards. Another case should make the send throw and confirm that buffered keys replay after the failure. A third should check that a replayed key which sends a request leaves the lock in the awaiting-server state rather than 0 or 2.